The hand-written serializer for BapiEcommerceBookingParticipant does not line up with the kotlinx.serialization API. It implements interfaces, overrides methods and calls helpers through unclear short names such as g0_2, f1_2, r1_2 and c0_2.d0, and it imports encoding, streaming and util packages that are not the library's. As a result it neither builds against the real library nor plugs into it as a KSerializer. It should use the library's public types and method names so the booking participant encodes and decodes through the standard API. Field names, element order and default-skipping behaviour should stay the same.

Today this serializer implements kotlinx.serialization.internal.g0_2 and holds its descriptor as an f1_2. It registers five names with m(...), all flagged true: ordinal, price, firstName, lastName and birthDate. It exposes the descriptor through a(), the child serializers through b(), decoding through d(Decoder) and encoding through e(Encoder, Object). The child serializers come from n0_2.a, f0_2.a and r1_2.a, and the nullable wrapper for birthDate comes from kotlinx.coroutines.c0_2.d0. The imports point at bare encoding.*, streaming.StreamingEncoder and util.Intrinsics. Those names are unclear, and none of them is the library's public surface, so the class cannot act as a real GeneratedSerializer.

The fix is to name things as the library does. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, filled with addElement. The methods become getDescriptor, childSerializers, deserialize and serialize. The children become IntSerializer.INSTANCE, FloatSerializer.INSTANCE and StringSerializer.INSTANCE, and birthDate is wrapped with BuiltinSerializersKt.getNullable. The imports move to kotlinx.serialization.encoding.*, and Intrinsics comes from kotlin.jvm.internal. I could keep the short names and add adapter classes under them, but that would preserve a second vocabulary nobody can read. Renaming in place keeps the element order, and with it the indices 0 to 4 and the seenFields bits 1, 2, 4, 8 and 16 that the class comment describes.

The encoder side needs more than renaming. The current code casts the output to StreamingEncoder before the int, float and string element writes. That type should not appear here, and the output is already a CompositeEncoder from beginStructure. The current shouldEncodeElementDefault(desc) takes no element index, but the library's check is per element, so every call needs an index argument. The condition around each write keeps its shape: a forced default or a value that differs from 0, 0.0f, empty string or null. Float.compare keeps writing -0.0f and NaN. In the decode loop only the birthDate read changes, to the new StringSerializer name; the loop structure and the UnknownFieldException for unexpected indices stay as they are.

The method c() has no counterpart in GeneratedSerializer as far as I can tell, so I drop its @Override and leave it as an empty method rather than guess at a meaning. The ordinal write, encodeIntElement(0, value.ordinal, desc), takes its arguments in an order different from the float and string writes. That deserves a look against the library signature. So does the bare input.decodeSequentially() call, whose result is discarded.

The same rename has to run across the other serializers that use these names, including BapiEcommerceBookingSerializer, RepApiBusTransferPassengerInputDtoSerializer and SalonAgreementCustomerDtoSerializer. Each of them needs to keep its own descriptor order and its true/false optional flags. Some of them probably still contain short calls inside their decode loops that need the same attention. Callers that reach descriptor or INSTANCE directly should only see type names change.

A test should round-trip a participant with default values and one with every field set. It should also cover a null and a non-null birthDate, and price values of -0.0f and NaN. It should confirm that with defaults not forced, each element's default check looks at that element's own index. That means checking specifically that ordinal at index 0 is governed by index 0, because the index chosen for each guard is easy to get wrong. Decoding input that has an unknown index should still raise UnknownFieldException.